On devices below Android 10 (API 29), the step screen always shows the activity-recognition unlock panel, and the step counter never starts from this screen. On those versions the permission is granted at install, so the panel should be hidden and counting should begin right away.

In initTargetViews, hasPermission starts as false, and only the API 29+ branch looks the permission up, because ACTIVITY_RECOGNITION only became a runtime permission on Q. So below Q the flag can never become true. The rest of the method probably uses the flag to decide whether to show the unlock panel and start the counter, which means older devices are stuck behind a prompt they can never satisfy. The fix is to flip the default to true. On older versions the permission is granted at install, and on Q and later the runtime lookup still sets the real value. I prefer this to adding an else branch or a second version check, because the existing branch already does the right thing. I'll also update the doc comment to match.

I still need to confirm that the code after the branch really reads hasPermission that way, and that the Q branch always assigns it rather than leaving the default in place. Tests should check two things. Below API 29, the panel is hidden and the counter starts. On API 29 and above with the permission denied, the panel still shows.